In the area list, the checkboxes get out of sync with the actual selection once rows are recycled. The saved check states are applied only until the last position is bound. After that, scrolling shows stale or wrong ticks, and re-checking can add the same area to the selection twice. Each checkbox should always reflect whether its area is currently selected, with no duplicate entries in the selection.

Right now onBindViewHolder sets the checkbox id to the position and, only while checkStates is non-null, sets the checked state from checkStates. Once the last position is bound, checkStates becomes null, so later binds leave whatever state the recycled view had. There is a second problem: the listener from the previous binding is still attached when I change the id or the checked state. Calling setChecked can therefore fire onCheckedChanged against the item being bound. The add branch appends mItemList.get(id) to selectedAreas without checking, so duplicates can build up.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the view. Then I'll derive the checked state from selectedAreas.indexOf(item) != -1 on every bind, and drop the checkStates-based setChecked. I'm keeping the part that nulls checkStates after the last position, plus the debug log, because other code may depend on it. That needs a look. The add path also gets an indexOf guard, so selectedAreas stays a set in practice. Pair equality decides the match. A test should scroll or rebind rows and assert that the checkbox matches selectedAreas, and that checking an already-selected area doesn't grow the list.